The test peer that plays the other side of a conversation can only send plain text messages. Its frame always carries an empty ext and a msgType of 0. Tests for received locations, voice notes, files and user cards therefore hand-build whole chat frames with hard-to-read escaped JSON, or skip the chat screen entirely. The peer should be able to send any message type with its ext payload. It should also be able to store a file the way the app's upload does, so media messages point at something real.

Today Peer.chat builds the chat frame by string concatenation. It hard-codes "ext":"{}", "type":"text" and "msgType":0, so every message the peer sends is a text message. Tests that need a location or other typed message copy the whole frame by hand and double-escape the ext JSON. The location test does exactly this, and then skips the chat UI by building the map activity's intent itself. I want a general sender that takes msgType and ext. chat then becomes a thin call with type 0 and "{}".

The ext is a JSON object carried as a string inside the message, so it must be quoted and escaped. I'll wrap it in Gson's JsonPrimitive and let its toString do that, rather than have callers pre-escape. That keeps call sites readable with plain single-escaped JSON. text and chatType are still spliced raw. That works for the texts the tests use, which carry no quotes, but it is worth keeping in mind. I'll drop the "type" field and send only msgType. The app probably keys on msgType when it parses incoming messages, but I still need to check that.

Voice and file messages need a remotePath the app can download. So I'll add an upload that asks /api/setting/getBunnyConfig for the storage zone and secret key. It PUTs the bytes to the local storage endpoint with an AccessKey header and returns the URL. Any exception from the PUT becomes an AssertionError so tests fail loudly. The tests that follow should show a received voice being fetched byte-for-byte and played, a file row showing its name and size, a card opening the right profile, and a tapped location opening the map screen.